When a presenter calls a view method after the view has detached or been garbage-collected, the call is dropped and the proxy returns null. If that method returns a primitive such as boolean or int, unboxing the null throws a NullPointerException and crashes the app. Dropped calls should return a harmless default instead.

The InvocationHandler inside BasePresenter forwards calls to the real view only while isViewReady() holds and viewRef.get() is non-null. Otherwise it logs "ignore method call:" with the method name and returns null. For a method declared to return a primitive, the proxy machinery has to unbox that null, so the caller gets a NullPointerException instead of a quiet no-op. Reference return types and void are fine with null.

I'll check method.getReturnType(), and when it is primitive but not void.class, I'll return that type's zero value. I could write a switch over the eight primitive classes, but it's simpler to create a one-element array of that type with java.lang.reflect.Array and read element 0. That yields false, 0, 0L, '\0' and so on already boxed, which needs a new import. A test should call boolean, int, object and void methods on the proxy after detaching and check for false, 0, null and no exception.